On the section picker for a quiz ("随堂测试"), the selected-textbook label shows the grade followed by the term name. Teachers think of a textbook as a grade plus its volume (上/下册, e.g. "一年级 上"). The label should show that, and a test should pin it down.

Right now `refreshSelectedText` in `SelectMatchesSectionFragment` builds the `mTvSelectedGrade` text from `bookItem.gradeName` and `bookItem.termName`. The book's volume, the 上/下 half of the textbook, is a separate field, `bookItem.volume`. I'll switch the second part to `volume` and keep the single space separator, so the label reads like "一年级 上". The `mTvSelectedBook` line keeps its bracketed book name. I'm not adding a fallback when `volume` is empty. It probably isn't empty for real textbooks, but I should check what the fixture data behind the online match tests supplies.

In `OnlineMatchTest`, the test that opens the first quiz item and sees the "第八单元 20以内的进位加法" sections should also read `R.id.tv_selected_grad` and expect exactly "一年级 上". I'll add a screenshot of that screen as well. Because the screenshot needs real rendering, I'm annotating just this test with Robolectric's NATIVE graphics mode instead of changing the mode for the whole class.